On the FASTag card, the alert button sometimes stops responding to taps. The listener the caller registers is only weakly held, so it can be collected and the button loses its click handler. Separately, when a recycled card switches between the cross-sell acquisition card and the insurance banner, the banner from the previous binding can stay visible next to the new one. Both should behave consistently on every bind.

Right now setAlertClickListener wraps the block in a WeakReference and stores only that. Callers usually pass a lambda nothing else retains, so after a GC the reference is empty and the alert button gets no handler, exactly as the old comment allows. I want the lambda to live as long as the holder does, so I keep a strong field, listenerForBtnAlertRef, next to the weak one. That way I don't have to touch the code that reads listenerForBtnAlert. Making the existing field strong would be cleaner, but it means changing every place that dereferences the weak wrapper. The holder only lives as long as its view, so holding the block strongly shouldn't cause a real leak, though a capture of an activity is worth a look.

In the binding branch, the cross-sell path makes acqCardView visible but never hides newInsurnceBanner, and the insurance path never hides acqCardView. On a recycled holder both can show. I hide the other view in each branch. A test should rebind one holder with cross-sell data, then with insurance data, and check that only one view is visible. It should also check that the alert click still fires after a forced GC.